Two tests in MainPagesJobsTest need the shadow of the media player that MediaManager plays list sounds with. Each one repeats the same reflection steps to get it: look up the private static mMediaPlayer field, make it accessible, read it, and extract the shadow. The two copies have already drifted apart, since one casts to MediaPlayer and the other does not. I want one shared way in the test class to reach that shadow, so the tests stay short and a change to MediaManager's field only needs updating in one place.

Right now the playback test and the pause/resume test each do the reflection on their own. They call MediaManager.class.getDeclaredField("mMediaPlayer"), call setAccessible(true), read the value with get(null) because the field is static, and pass it to Shadow.extract. The first test also casts the value to MediaPlayer and keeps it in a local before extracting, which is why the android.media.MediaPlayer import exists. The second passes the raw object straight through. Both end up with a ShadowMediaPlayer, which they use to assert state (STARTED, PREPARED) and the data source.

I'll move this into a private static helper next to the existing click and idle helpers. It returns the ShadowMediaPlayer and declares throws Exception, so it fits test methods that already handle reflection exceptions. Shadow.extract is generic, so its result can be returned as ShadowMediaPlayer with no cast. With the cast gone, the MediaPlayer import is unused and should go. The Field import is still needed by the helper. I'll add a short comment saying this is the single player MediaManager uses for the list's sounds. That explains why reading a static field is correct: the player is shared, not one per row.

There is one thing to keep in mind. The helper reads the field each time it is called. The pause/resume test gets the shadow once and checks it again after resume(), which still works as long as MediaManager keeps using the same player instance. That is how the current inline code behaves too. The assertions do not change, so the existing tests act as the check that the refactor keeps their behaviour.